The last-update check and the other API callbacks are written against short HTTP types with unclear names, such as h8.a0_2, h8.e_2 and h8.f_2. They also read unexplained fields like response.m, response.o and response.p, and call one-letter methods. Nobody can tell at a glance what a status check, a header read or a timeout setting does. That makes the sync and readiness logic risky to change. The callbacks should use the standard okhttp3 API by its public names, and the behaviour should stay the same: status handling, header logging, timeouts, the follow-up station-list request and the readiness flags.

Today LastUpdateCallback implements f_2. Its onFailure takes an e_2 call and an IOException, and its onResponse takes an a0_2 response. Inside, response.i() is the success test, response.m is the status code, response.o is the header set (an s_2), and response.p is the body, read with p(). The header loop runs to headers.j.length / 2 and prints b(i) and g(i). On a 200 with newer data, it builds a w_2 client from a w_2.a_2 builder using a(5000L, ms) and b(10000L, ms). It builds a y_2 request with f(url) and e("GET", null), passes it through ApiClient.prepareRequest, logs client.F and client.G, and enqueues StationListCallback with a(request).d(...). The behaviour looks right. The problem is that almost none of it can be read.

I want the file to use okhttp3 by name. The interface becomes Callback, the call type Call, the response Response, and the headers Headers. The calls become isSuccessful(), code(), headers(), body().string(), connectTimeout and readTimeout on OkHttpClient.Builder, build(), and Request.Builder with url, method and build. Timeouts are logged through connectTimeoutMillis() and readTimeoutMillis(), and newCall(request).enqueue(...) sends the request. One option is to leave the short names and only add comments. I reject it because comments drift. It also does nothing for the sibling callbacks, TopStationsCallback, StationListCallback and CountryCodeCallback, which use the same types and need the same translation. Those should move together so the whole package relies on one library surface.

The control flow must not move. A non-success status is still only logged. The branch is still decided by the code being exactly 200. Any other code, including other 2xx values, goes to the else path. That path logs and sets emisorasReady, and it notifies the listener only if topReady is already set. onFailure also still sets emisorasReady. On the path that fetches newer data, the flag stays unset, because StationListCallback completes the join. The header loop must still cover every header. headers.size() gives the pair count directly, so the division by two is no longer needed.

The error log strings join code, headers and body in one expression. Before, they printed the raw fields. Now they print code(), headers() and body(), so the body part is still the body object's string form and not its content, as it was. body().string() can throw IOException, which the existing catch already handles. A null body probably does not arise for a response delivered to onResponse, but if it did it would fail the same way the old p() call would, so I leave that as it is.

Other code has to follow. ApiClient.prepareRequest must accept and return an okhttp3 Request, so its signature needs a look. StationListCallback is handed to enqueue, so it must implement the new Callback too. The sibling callbacks in this same change also switch their holder access from TopSync and EmisorasSync to the shared SyncTasks field on ApiClient, which this file already uses. ApiClient's fields and anything else that built requests with the old builder probably need the same treatment, and the build must pull in okhttp3 as a dependency.

A test should pin down the join. On failure, emisorasReady is set. On a non-200 response, the flag is set and the listener is notified only when topReady is already true. On a 200 with no newer date, the station part counts as ready. On a 200 with newer data, a request goes to the emisoras URL with 5000 ms connect and 10000 ms read timeouts, and emisorasReady stays false until that request completes. It is also worth checking that every header is logged once.